Screen-size and dp-to-pixel helpers are duplicated across several utility classes in different packages. Each caller picks whichever helper it happens to import. We want one shared helper for unit conversion and screen dimensions, so the conversion behaves the same everywhere and is maintained in one place.

In this message provider, the spacing decoration on the hybrid message's inner RecyclerView is sized with ScreenUtil.dip2px(4) from the IM common sys package. It is added only when getItemDecorationCount() is zero, so recycled rows don't stack decorations. Other code does the same job through DimenUtils, DisplayUtils or ScreenUtil2. I'm consolidating all of that into a single ScreenUtils in libs.utils. That class keeps a context-free dip2px that falls back to system display metrics and rounds to whole pixels, so this call site needs only the import and the class name changed.

I'm moving call sites over file by file rather than keeping the old classes as forwarding shims, so nothing ends up referencing both. In this file the 4dp value and the add-once guard stay exactly as they are. Whether ScreenUtil rounded the same way as the new helper still needs a check. If it truncated instead of rounding, the 4dp spacing could come out a pixel different on some densities. A test should pin dip2px(4) to the rounded density-scaled value.